When the server returns a body to ListLoadCallbackB's onResponse that is not a JSON object, the failure escapes the callback instead of reaching the existing error handling. The user should get the usual error toast rather than an uncaught exception.

Right now onResponse logs the URL, params and body, then calls JsonParser.parseString on response?.body() and casts the result to JsonObject. Both steps run before the try. The catch that shows the toast only covers the logic after that: checking for "data" and "code" and calling the callback. So if the body is not valid JSON, or if it parses to an array or primitive and the cast fails, the exception leaves onResponse without any toast. A null response probably fails here too.

The smallest fix is to move the parse and cast inside the existing try, so every failure goes through the same catch. I'd rather do that than add a separate guard or type check, because the catch already handles reporting. The rule about a missing "data" field stays as it is. A test should send a non-object body, such as a JSON array, plain text, or an empty body. It should check that no exception escapes and that the toast path runs. It should also check that valid object bodies behave as before.